The community list's click listeners, including the follow-other listener, are still typed against CommunityFeedAdapter. The adapter that owns them is CommunityListAdapter, so these listeners cannot be built from it or reach its data and item click callbacks. They should accept and query CommunityListAdapter, and follow and item clicks should keep behaving as they do now.

CommunityFollowOtherClickListener keeps a final adapter field and a constructor parameter, both typed as CommunityFeedAdapter. Its dispatchFollowClick asks CommunityFeedAdapter.getDataClickListener(adapter) for the data listener. When that listener and item.getUserInfo() are both non-null, it calls onFollowClick with the user's uuid and a flag that is true only when getFollowStatus() is 0. The type is the only problem; the logic is fine. I switch the field, the constructor and both static getDataClickListener calls to CommunityListAdapter and leave the null checks and arguments exactly as they are. That way a missing listener or missing user info still drops the click, and the status-0 flag stays the same. A cast or bridging wrapper would be the wrong fix, because the listener really does belong to CommunityListAdapter.

The other list listeners need the same retyping: CommunityFollowClickListener2, CommunityItemClickListener2 and 14, the repeat and item-4 listeners, and the article listener. I still need to check that CommunityListAdapter exposes static getDataClickListener and getItemClickListener, and that every construction site passes it. A test should build the listener with a CommunityListAdapter and check three things: onFollowClick receives the uuid and the status==0 flag, and nothing fires when either the listener or the user info is null.